After withdrawing deposit from the profile/wallet screen, the saldo shown there is stale. It shows only what is cached in the session, so the member sees the old balance until something else refreshes it. When the screen comes back into view, it should show the server's current saldo, poin and name.

Today onResume in ProfileWallet fills name, photo, saldo and poin from SessionPrefs only. Nothing on this screen asks the server for fresh values. After a withdrawal in FormTarikDepositPpob, returning here shows the old saldo until some other screen refreshes the session. Home already has CounterTask, which calls cek_saldo.php and writes results into the views it is given. Reusing it keeps one source of truth for the balance fetch. Writing a second request here would risk the two drifting apart. CounterTask's constructor expects the saldo and poin views plus several other views that belong to home. Here I pass saldoText and poinText, and throwaway TextView/MyTextView instances for the rest. CounterTask probably also stores the name in the session. So I override onPostExecute, call super, and then set namaText from SessionPrefs.getNamaUser. The session values are still shown first, so the screen isn't blank while the request runs.

The test should go to the withdrawal form and type 100000 into jumlah_tarik_deposit. It then taps btn_cek_tagihan, goes back, and asserts that ProfileWallet's saldo reads 400000, the refreshed server value rather than the cached one.